The web and news activities compare intent extra keys, the JavaScript bridge name and share/comment result codes against literals scattered through the code: strings like "key_title" and "AndroidTools", and bare numbers like 0, 1 and 2 for share outcomes or 1 for a navigation type and comment success. Each activity repeats these. A typo or a change in one place silently breaks the link to the sender or the web page, and readers cannot tell what "Flag == 2" means. The values should be defined once, with readable names, and shared by every activity. Runtime behaviour must not change.

Today WebActivity reads the title with intent.getStringExtra("key_title"). It builds its WebNavigationFragment with a bare 1 and registers AndroidToolsJSInterface under the literal "AndroidTools". In disposeShareAfter it branches on a parameter oddly named Flag, comparing it with 0, 1 and 2 for cancel, success and denied. disposeCommentAfter treats 1 as success. NewsActivity, NewsActivity2 and VideoWebViewNewsActivity repeat the same literals with small differences, so there is no single source of truth. The meaning of each share code lives only in the log strings next to it.

The cleanest fix the code itself points to is to let each owner define its own values. ShareController is already imported and produces the share result, so it should own the share return codes. CommentController should own the comment success code. WebNavigationFragment and NewsNavigationFragment should own their navigation type constants. Intent keys and the JS bridge name cross activity boundaries, so they belong in a shared Constants class in utils. A single giant constants file for everything would hide which component defines a code, so I'm not doing that. I'm leaving "key_url" in WebActivity alone for now; it may deserve a constant too, and I'll check whether other callers use it. I'm also renaming Flag to type to match NewsActivity.

The main risk is a value mismatch. The new constants must hold exactly the old values: 0, 1 and 2 for share results, 1 for comment success and content navigation, the same "key_*" strings, and "AndroidTools", since the web pages call that name. Senders that put these extras into intents also need to switch to the constants, or at least keep matching strings. The else branch for unknown share codes stays as it is. The navigation type constants have to match whatever each fragment checks internally.

Beyond WebActivity, the same replacements go into the other three activities, and Constants needs the import in each. A test should pin the constant values: the share codes equal 0, 1 and 2, comment OK equals 1, and the key strings and bridge name are unchanged. It should also check that an intent built with Constants.KEY_TITLE delivers its title to WebActivity.